Several things go wrong on the recording screen. Leaving it mid-recording leaves the recorder and Bluetooth SCO running. With the Bluetooth mic switch on and no headset answering, the record button stays disabled until the screen is reopened. A failed recorder start or stop leaks the recorder, and a failed stop still reports "End of Recording". If the interstitial ad fails to show when Stop is pressed, the recording never stops. The player dialog's progress updates keep running after the dialog closes. The screen should clean up after itself and stay usable after each of these failures.

Right now `onDestroy` only unregisters `socAudioStateReceiver`. A recorder that is running when the activity goes away is never stopped or released, and nothing turns SCO off, so audio routing can stay on the headset. I want `onDestroy` to stop the recorder and then release it, but only when `recorder` has been initialized. `stop()` throws if the recorder never actually started, so I wrap it in a try and release either way. After that I call `audioManager.stopBluetoothSco()` if `audioManager` is initialized. The `isInitialized` checks matter because both are lateinit and a screen can be destroyed before the user ever taps record.

The record click sets `btn_record.isEnabled = false` and relies on `doRecord` or the permission branch to enable it again. In `startRecord`, the branch that asks for SCO and shows "Connect Bluetooth Mic to Record Audio" never enables the button. When no headset answers, the user is stuck. I enable the button in that branch so another tap can ask again, and I update the comment on the click handler to name this path as well.

The failure paths in the recorder code are uneven. When `prepare` fails, SCO is stopped but the recorder is never released. When `start` fails, only `IOException` is caught, although `start()` signals failure with other exceptions, probably `IllegalStateException` and runtime errors. That branch also calls `stop()` on a recorder that never started, which throws again. I catch `Exception`, call `reset()` instead of `stop()`, and then release. In both stop paths, with and without the ad, an exception from `stop()` is swallowed and the code goes on to show "End of Recording". It does this without releasing the recorder and without setting `audioFile`. In those catches I release the recorder, show the failure toast and return.

`onAdFailedToShowFullScreenContent` currently only calls super, so the work that runs on dismissal, which includes stopping the recording, never happens. I considered copying the stop logic into the failure callback. Instead I set `mInterstitialAd` to null so the broken ad isn't tried again, then call `onAdDismissedFullScreenContent()`. That keeps a single path. The same fix is going into the other screens' ad callbacks.

In the player dialog, the seek bar runnable reposts itself every 100 ms and only stops when an `IllegalStateException` is thrown. Once the dialog closes it keeps polling a dead view. I repost only while `videoView.isAttachedToWindow`, which ends the chain naturally when the dialog goes. I also set `clicked = true` when the prepared listener starts playback. My reading is that this flag tracks the play/pause toggle, so the toggle should match actual playback, but I should check how `clicked` is read before relying on that. The adapter's player gets the same two edits.

Tests should pin down four things. Destroying the activity after tapping record leaves the shadow recorder in `STATE_RELEASED`. With the SCO switch checked and no headset, a tap shows the connect toast and `btn_record` is enabled again. With an ad that fails to show, pressing Stop still leaves the recorder released. The existing flow test should close the player dialog before continuing, so the repost guard is exercised.